In JunkGGActivity, the flag recorded after the storage permission flow is named as if the permission itself was checked. In fact it means the permission dialog was dealt with. The misleading name invites misuse elsewhere, so both result paths in the activity should record it under a name that says what actually happened.

JunkGGActivity calls AppSettings.setPermissionChecked(true) in two places. One is onActivityResult, which returns from the settings-style permission screen. The other is onRequestPermissionsResult for request code 1, and only when grantResults is non-empty. In neither place is the stored value a statement that permission is held. The real grant state is still read separately through storageHelper.hasStoragePermission() and passed to viewModel.loadResults. What the flag records is that the user has been through the permission dialog. I am renaming the accessor to setPermissionDialogHandled and leaving the call sites and behaviour as they are. That includes the grantResults.length guard, so an empty, cancelled result still does not mark the dialog as handled.

The setter, and probably its getter and any stored key, live in AppSettings. Every other caller, such as the splash or main screens, needs a look so it moves to the new name together. Whether the underlying preference key is kept also needs a look, so existing installs don't lose the stored value. The test to write is this: after either callback, the handled flag reads true, whether permission was granted or denied.